ForwardingAction no longer builds: it imports EventTracker, the callback type and Placement from packages where the project no longer keeps them. Callers that hold plain read-only maps also cannot pass them through. It should compile against the current packages and accept ordinary maps while still forwarding every argument to the event tracker.

Right now ForwardingAction is a bound reference on Telemetry. Its invoke hands every argument straight to EventTracker.getInstance().trackEvent. It imports EventTracker from ads.identity, Callback from app.constants and Placement from placement. The tracker now lives in app.enums, Placement in app.analytics, and the callback type is app.loader.LoadCallback. I'll point the imports there and alias LoadCallback as Callback so the signatures stay untouched. The new app.enums.EventTracker still needs a look to confirm it exposes getInstance(). Telemetry calls it that way, so it probably does.

invoke probably takes LinkedHashMap for parameters and categories, matching Telemetry.track. Rather than widen invoke, I'll add a load entry point that takes Map<String, Any?>?. It copies each non-null map into a LinkedHashMap and delegates to invoke. Copying keeps iteration order and detaches the forwarded map from later changes the caller makes. Null maps must stay null and not become empty maps. A test should check three things: null parameters and categories arrive as null, non-null maps arrive with equal contents in the same order, and flag, placement and callback pass through unchanged.